The panel borders in cotizacionesCargaVenta, and in other Swing forms, are created with a bare magic number for the etched-border type. Readers cannot tell what style is meant. The code should state the lowered etch style explicitly while keeping the same look.

At present jPanel2 in cotizacionesCargaVenta gets its border from BorderFactory.createEtchedBorder(1). The argument is the etch type. In Swing, EtchedBorder.LOWERED has the value 1 and RAISED has 0, so the panel already renders lowered. The problem is only readability: a literal 1 says nothing about intent, and someone could easily "fix" it to the wrong value. Swapping in EtchedBorder.LOWERED keeps the behaviour identical.

I could switch to the no-argument createEtchedBorder(), which also gives a lowered etch. I prefer the named constant because it keeps the intent written in the call and matches the pattern I am applying in the other forms, such as brivoMexNueva, ajusteAverias and EquipoImpresoras. The file needs an import of javax.swing.border.EtchedBorder. Nothing functional changes, so there is no new behaviour to test. A check that the file compiles and the dialog looks the same is enough.